Two call sites in CoroutineRunner use opaque holder names, `dp6` for the progress indicator and `dc9` for the window size class local. Readers cannot tell what these lines do. They should use the same descriptive names as the rest of the project, with no change in behaviour.

In CoroutineRunner, one site draws a progress indicator through `dp6.b`, passing the remembered progress slot, a padded and weighted modifier, and the color scheme's primary color. Another site decides item width by comparing `composer.j(dc9.a)` with `WindowWidthClass.Expanded`. Expanded gives 150, and every other class gives 120. Other files are moving these holders to `ProgressIndicatorKt` and `WindowSizeClassLocals`. If this file keeps the old names it falls out of step with them, and it probably stops compiling once the old holders are gone.

The fix is a rename only. I point both calls at the new holders and leave the arguments, the comparison and the widths exactly as they are. I do not restructure the width branch, because the aim is readability and equivalence. Other references to `dp6` or `dc9` in this file still need a search. A test should confirm that the Expanded class still yields 150 and others 120, and that the progress indicator still renders with the same inputs.